The credit card messages query imports QueryException from a base exception package and stamps cache writes through an unclear c_2.a() call from org.joda.time. It should use the shared common QueryException and an ordinary Joda current timestamp, like the sibling Tridion Put queries being brought into line alongside it.

Right now PutCreditCardMessagesQuery pulls QueryException from com.quamevik.base.exception. Its cache writes go through updateCacheEntity and createAndInsertCacheEntity, keyed on "credit_card_msg.json" and entity.locale. Each write is stamped with c_2.a(), which is an unclear name inside org.joda.time. Other Put queries in this package are moving their QueryException import to com.quamevik.common.exception, whether they came from base or core. They are also switching to DateTime.now(). This file needs the same treatment so the package agrees and the timestamp argument is readable.

The change is mechanical. The union logic, the cache key and the locale arguments all stay as they are. Only the exception import and the timestamp expression change, which should leave the thrown type and behavior as before. Other callers of the old base QueryException probably still need a look, as does any place c_2 is still referenced. A test should confirm that updates and inserts still pass the locale and a current timestamp to the DAO.